The parcelable classes for the API types (posts, post media, user overviews, type-ahead results and others) call the identity collection and the map helper through one-letter methods like a, b and c. The same letter means different things depending on arguments, so someone checking that a reader mirrors its writer has to lean on comments to know what each call does. I want every one of these calls to read by what it does: looking up, storing, reserving, checking and fetching instances, and sizing maps. Serialized data and runtime behaviour must stay exactly as they are.

Today every write method begins with identitycollection.b(post). If that is not -1, it writes only that int and returns. Otherwise it writes the result of identitycollection.a(post) and then the fields. Every read method reads a leading int and calls a(identity) to see whether the collection already holds it. If so, b(identity) decides between throwing ParcelerRuntimeException for an instance loop and returning c(identity). If not, it takes a(), stores a fresh empty instance with a(reservation, instance), fills the fields, and stores the instance again with a(identity, instance). Maps are allocated with MapsUtil.a(size). The logic is sound, but a is overloaded four ways and b two ways on the same class. A reader cannot tell a membership test from a store from a reservation without counting arguments, which is why these files carry so many explanatory comments.

The cause is the naming on IdentityCollection and MapsUtil, not the generated call sites. So I will rename at the source. b(Object) becomes getKey. a(Object) and a(int, Object) become the two put overloads. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. MapsUtil.a becomes initialHashMapCapacity. Another option is to leave the names alone and add more comments, or to wrap the calls in local helpers inside each parcelable. Comments do not make the call sites easier to check against each other. Wrappers would multiply across every type and still leave the opaque names one level down. Renaming once keeps every caller consistent and changes no behaviour.

There are edge cases to watch. The put overloads differ only by arity, and put(Object) returns the int that write emits, so I must keep the Object-only overload on that path and the two-argument form in read. The -1 sentinel from getKey and the negative-size check for null maps stay untouched. Field order in read must still match write one for one, and nothing in this rename reorders fields. Some comments still refer to the old names. The DsApiPost note says the capacity comes through MapsUtil.a, and the type-ahead writer says "When b returns". Those need a look so they don't point at methods that no longer exist.

The definitions in IdentityCollection and MapsUtil have to change in the same step. So does every other $$Parcelable class that calls them, beyond the post, media, user overview and type-ahead ones, or the build breaks. I will search the whole project for remaining calls to the old names rather than trust my memory of which types are parcelable.

Tests should pin down that behaviour is unchanged. One test should write a DsApiPost with images, properties and statistics to a Parcel, read it back, and check that the fields are equal. Another should write the same instance twice in one collection and confirm the second read returns the identical object. Others should check that a null map and an empty map both survive a round trip as distinct values, and that reading an identity still reserved raises ParcelerRuntimeException.